The profiler's graph-dump code carries compiler and IDE warnings that hide real problems. NodeObj has needless boxing casts on numeric literals, and nearby code has redundant casts, unused locals, discarded toString() calls and a stray serialVersionUID. Remove this clutter without changing behaviour.

In NodeObj the constructor sets _vertexWeight and _vertexCount through explicit casts, (Double) 0.0D and (Long) 0L. The edge-count and edge-weight getters do the same when the map lookup returns null. Autoboxing already turns those primitive literals into Double and Long, so the casts are redundant and tools flag them. Dropping them produces the same boxed zero values, and the null branches still return zero instead of null. I leave the map fields and the lookup logic alone.

The same cleanup applies in the other files. ProfileExecGraphDotDump casts itr.next() and getMethodDic().get(...) even though the generics already give Frame and Method. It also calls toString() on populateTree's and populateLayers' results and throws the result away. The Class and Bundle dot dumps keep a methodStr local that adds nothing. EntityDictionary declares a serialVersionUID, which probably serves no purpose unless the class is Serializable; that needs a look. A test should pin down that a fresh NodeObj and unknown edge sources report 0 count and 0.0 weight.